The rewards push detail response crashes the app when `balancePoints` or `balanceAmount` is missing or null in an otherwise successful response. The operation should fall back to 0 and 0.0 for those fields instead of failing, as its comment already promises.

In `RewardsPushDetailOperation`, a response with a body and no error reads `balancePoints` with `JSONParser.optInteger` and `balanceAmount` with `JSONParser.optDouble`, then assigns the results straight to the fields. The fields appear to be primitives, since the comment says they hold the defaults 0 and 0.0. The helpers probably return boxed `Integer` and `Double`, which are null when the key is absent or null. Assigning null to a primitive unboxes it and throws a NullPointerException during parsing, even though no error was reported.

I'll read each value into a local boxed variable and assign it only when it is non-null, otherwise 0 or 0.0. I prefer this to turning the fields into boxed types, because that would push null checks onto every caller of the getters. `accountKey` and `cardUrl` stay as they are. A test should feed bodies where each field is missing, null, or present, and check that parsing doesn't throw and that the fields come out as 0, 0.0, or the given values.